The picker screen and its sibling activities, dialogs and beans carry long per-class import lists and class-level doc comments that mostly restate what the code already says, which makes these small files noisier than they need to be. I'd like them tidied: shorter imports, with a brief comment kept only where behaviour isn't obvious. In the picker specifically, confirming currently hands the callback a fresh copy of the selection even though the screen closes right away. That copy should go, and picking and confirming should work as before.

Right now the picker imports each class by name from android.widget, app.album, flc.ast, java.util, media and the stark utils package, and opens with a Javadoc block describing the whole screen. The tap listener lets a tap remove an item if it is already selected, or add it while selected.size() is below config.maxCount. The confirm button passes new ArrayList<>(selected) to config.callback.handleResult and then calls finish(). I plan to collapse those imports into package wildcards, as the sibling files are doing. The class Javadoc goes. A one-line comment on sConfig says it is the request that opened the picker, and one above the tap listener explains the pick-or-unpick rule and the maxCount cap.

On confirm, the copy exists only to protect the activity's list from the callback, or the callback from later changes to it. The activity finishes immediately after handing the list over, so I'll pass selected itself. I still need to check what the callback implementations do with the list they receive. If any of them keeps a reference, it will now hold the activity's own field. That should be harmless because the activity closes right after, but it is worth confirming.

With wildcards, a simple name could become ambiguous if two of the imported packages ever define the same class. The build will catch that, and I'll keep explicit single imports where a wildcard would clash. A test should pin down that confirming delivers exactly the picked items, in pick order, and never more than maxCount. It should also check that tapping a picked item removes it, and that a tap beyond the cap adds nothing.